In UrlParser, both parsing methods hold the top-level JSON object in a local variable called `person`, even though the payload is a media response that has nothing to do with a person. It carries a status field in one method and MetaData, Audio, Video, Title, Quality, UrlCount and Urls in the other. Anyone reading or debugging this code gets a misleading hint about what the JSON holds. I'd like the variable to be named for what it actually is, with parsing behaviour left exactly as it is.

Both methods in UrlParser start the same way. They take the first value from `jsonParser.nextValue()`, cast it to `JSONObject`, and store it in a local named `person`. In the status method, `person.getString("status")` is read and compared with "ok". In the metadata method, `person` is where "MetaData", "Audio" and "Video" are fetched as nested objects, where "Title", "Quality" and "UrlCount" are read directly, and where the "Urls" array comes from. Nothing in the object relates to a person. The name most likely came from copied example code, and it suggests the wrong schema to anyone reading these methods.

The fix is purely a rename. I'm choosing `root` because the variable's only role is to be the top-level object of the response, and every key is looked up relative to it. A name like `response` or `media` would also work. `root` fits best because the status method uses the same object for something other than media data, so one name covers both methods. I'm not touching the catch handling, the order of field reads, or the comments about a non-object value making the cast throw and about the first missing key stopping parsing. Those comments stay accurate because behaviour doesn't change.

Every use of `person` in each method has to change together, or the code won't compile. That includes the status lookup, the three nested-object lookups, the three scalar reads, and the `getJSONArray("Urls")` call. `person` is a method-local in both places, so no other code in the project can refer to it, and no callers need to change. The name `root` is new in both methods. I'll check that neither method already declares a local or parameter called `root` that would clash.

Since this is a rename only, existing tests should pass without modification. If I add a test, it should lock in the current behaviour. An "ok" status should return true from the status method. A full metadata payload should populate the media, audio and video fields, the title, quality, urlCount and the urls list. A payload missing "Audio" should leave the audio, video, title and urls fields at their defaults, as the existing comment describes.